The signature-capture view and the code that packages a drawn signature into a data file are hard to read because many locals have throwaway names: `si`, `metadata1`, `day1`, `gm`, `et`. Each time someone reads the stroke-width sizing or the record-building path, they have to work out what these hold. I want them renamed to say what they contain, with no change in behaviour. Stroke width, timestamp bytes, metadata contents and the container layout must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now `onMeasure`-style sizing in SignatureView reads the measured width and height and sets the paint's stroke width. When the view is narrower than tall, it uses width / 100 capped at 4. In high-quality mode it then overrides that with height / 100, also capped at 4. Otherwise it uses height / 100 capped at 4. All three branches keep this value in a local called `si`, which says nothing about it. Further down, the method that builds the DataFile makes a MetadataBlock named `metadata1`. It sits right next to a String named `metadata`, so the two are easy to confuse. The day-of-month value is `day1`, though there is no other day variable. The Record is `gm` and the EntryTable is `et`.

The fix is naming only. I rename `si` to `strokeWidth`, `metadata1` to `metadataBlock`, `day1` to `day`, `gm` to `record` and `et` to `entryTable`. I keep the String `metadata` as it is. I considered deeper cleanup that the code invites. The three stroke-width branches repeat the same divide-and-clamp and could share a helper. `metadataBlock` is declared null and assigned four lines later. Odd names like `x_data`, `userdata_length`, `total_length` and `fh` remain too. I am leaving all of that for now so the change stays trivially reviewable as a rename. Mixing in a refactor would make it harder to confirm nothing shifted.

Every rename is a method-local, so nothing outside this file refers to them. I still need to make sure each new name collides with nothing else in scope. `strokeWidth` must not shadow a field used later in that method. `day` must not already exist alongside `month` and `hour` in the timestamp code. `record` and `entryTable` must not clash with existing identifiers. The Record, MetadataBlock and EntryTable field accesses (`header`, `metadata`, `points`, `data`, `entries[0]`) stay untouched; only the receiver names change. The same kind of cleanup is going on elsewhere, for example in CipherParamsBuilder, so consistent, descriptive naming is the goal.

Since behaviour must not change, the tests that matter are regression checks. For a portrait size, a landscape size, and portrait with highQuality on, the view's paint stroke width should equal the capped value from the current logic. The generated DataFile should be byte-for-byte the same as before for fixed input points and a fixed clock. That covers the metadata length, the day byte at timestamp index 5, and the single entry table holding the record. If no such serialization test exists, adding one first is the safest way to pin this down.